Before a game starts, the session check still goes through a generic, implicit request path. Like the other login calls, it should run through the configured NRGS API client belonging to the player's bet model. That way the check uses the same client, base address and credentials as the rest of the session.

Right now `GameStartFlow` calls `LoginApi.validateSession(betModel.getUserId(), betModel.getSessionToken())`. That call has no say in which client actually sends the request. The new `LoginApi.validateSession` takes an `NrgsApiClient` and asks it for the user state, treating a non-failed response as a valid session. The password change is being moved the same way, onto a client passed in by the caller. So here I only need to pass `betModel.getApiClient()` as the first argument. The success and error handlers stay exactly as they are.

I could have `LoginApi` pull a client from some global, but passing it in explicitly matches what `changePassword` now does. It also keeps the API testable. The userId and token are still passed, although the client sends its own token. I should probably check that `getApiClient()` returns a client that is already initialized at this point. A test should confirm that a 200 from the user-state call reaches `BalanceCheckCallback`, and that a failure reaches the error handler.